The toggle screen's locationSwitch binding is built from Dispatcher.MAIN, a dispatcher value, while wifiSwitch is built from a binding source that knows which switch to read. The location switch should get its source the same way, reading the screen's location info, so both switches bind consistently.

Right now ToggleState builds wifiSwitch as a SwitchBinding with BindingSources.DEFAULT, but locationSwitch is a ViewModelBinder<ToggleView, ToggleView>.SwitchBinding constructed with Dispatcher.MAIN. That argument is a dispatcher, not a getter, so the location switch has no way to pick its value off the ToggleView. BindingSources now carries a MAIN instance alongside DEFAULT. It is a Function that casts its input to ToggleView and returns getWifiInfo() when kind is 0 and getLocationInfo() otherwise. Passing BindingSources.MAIN therefore gives locationSwitch the location getter. That also lets me drop the app.dispatch2.Dispatcher import. The javadoc needs a small update too, so it names BindingSources.MAIN and says ToggleViewModel reads toggles from it.

I'm keeping the inner SwitchBinding form for locationSwitch rather than switching it to the (this, source) form that wifiSwitch uses. I'm only changing its source, not how it is constructed. The cast inside BindingSources.apply means a non-ToggleView input would fail, so it should only be handed ToggleView instances. A test should pin down two things: DEFAULT applied to a ToggleView returns its wifi info, and MAIN returns its location info. It should also check that the location switch reflects getLocationInfo(). Whether ToggleViewModel still expects a dispatcher here needs a look.